In the friends list, a friend with a blank level or relation can show another friend's level or relation. This happens when a row is reused while scrolling. Each row should show only its own friend's data, and blank fields should appear empty so users aren't misled.

In the adapter's row-building code, I take the RegistroListadoAmigo at the given position and write its level into tVNivel and its relation into tVRelacion. That write only happens when getNivel() or GetRelacion(), once trimmed, is not empty. When the value is blank, the TextView is left alone. The ViewHolder pattern recycles rows, so a reused row keeps whatever text the last friend placed there. The comment above those checks even describes this stale-value behaviour.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view instead, the way the code field is hidden when GetCodigo() is blank, would also work. But then every bind would need a matching step to make the view visible again. Clearing the text keeps the layout stable and matches what the updated comment describes. A test should bind a row for a friend with a level and relation, then rebind the same recycled view for a friend whose fields are blank or only whitespace, and check that both TextViews end up empty.